The analytics calls in the exit-job-profile dialog pass `key` and `value` to `AnalyticsEventBuilder.putString` by parameter name. That ties every caller to the builder's current parameter names and blocks the builder change being made alongside. The dismiss events must still report the same `dismiss_source` values.

Right now `JobProfileExitDialog` builds two events in the "exit_job_profile_screen" category. Each calls `putString(key = "dismiss_source", value = ...)`, one with "tap_close" and one with "other", and then calls `getBundle()`. `MandatoryProfileFragment` does the same through `addParam(key = ..., value = ...)`. Named arguments only compile while the builder's parameters keep exactly those names. The builder is probably being renamed or reshaped at the same time, so I am switching these call sites to positional arguments. A shim that keeps the old names would leave the coupling in place. Calls to other helpers, such as `sharedPrefHelper.getBoolean(key = ..., defaultValue = ...)`, keep their named arguments because they do not depend on the builder.

The risk with positional arguments is ordering. Key and value are both strings, so swapping them would still compile and would quietly send "tap_close" as the key. I need to keep key first and value second in every call. A test should check that the bundle from each dismiss path maps "dismiss_source" to "tap_close" or "other", as expected. Other callers of the builder also need checking for named arguments.